The splash screen waits for a while on a background thread and then calls login using the fragment's context. If the user leaves the screen during that wait, the fragment is detached and login receives a null context. In that case login should be skipped quietly.

Right now the background block in SplashFragment sleeps, builds a sample SharewayRequestItem with createSampleItem(), and then passes getContext() directly to LoginHelper.login. The comment already notes that getContext() is read after the sleep and returns null if the fragment has been detached by then. Nothing guards against that, so LoginHelper.login gets a null Context, which probably leads to a crash on that thread. The cleanest fix is to read getContext() once into a local, return early if it is null, and otherwise pass that same local to login. Holding it in a local also avoids calling getContext() twice and getting a different result the second time. I'll update the comment to say login is skipped. The InterruptedException handling stays the same.

Another option is to grab the context before the sleep. I'm not doing that, because it would keep a detached fragment's context alive and still start login for a screen the user has already left. Skipping is the right behaviour. This needs the android.content.Context import. A test should detach the fragment during the wait and check that LoginHelper.login is never called. A second test should check that login still runs with the context when the fragment stays attached.